The file-upload helpers no longer line up with the upload code they call, so the upload path does not build. Handling a picked-file result, building the single-file upload intent and attaching file URIs as clip data all refer to names the logging utility, the upload service's file data type and the URI file provider do not offer under those names. The goal is for these helpers to work against the current APIs again, so file uploads (including Megolm chats) start as before with no change in behaviour.

Right now handleFileResult reads the provider, filename and encryption key out of the result intent and logs through a bare logError import. If the provider is null it logs "file provider was null in result data" and returns. Otherwise it builds UploadService.FileUploadData with arguments named provider, type, typeId, folderId, filename and isForMegolmChat, and passes that as uploadData to createSingleFileIntent. The two clip-data extensions, addFileProviderClipData and addFileProvidersClipData, call getRawFile() on each UriFileProvider. UploadService itself reads file.fileProvider and passes the data to createSingleFileIntent under a parameter named file. It now also calls these two extensions directly when it builds its single- and multi-file intents. So both sides need to agree on one set of names.

My fix is to change this file's call sites, not to add aliases or adapters on the other side. I call logError through LogUtils. I build FileUploadData with fileProvider, storageType, storageID, folderID, fileName, encryptionKey and isMegolmContext, pass it as file, and use getRaw() on UriFileProvider. Keeping the old names alive as shims would leave two spellings of the same API, and the service has already moved to the new ones. I keep the values the same: type, typeId, folderId, filename, the key and the Megolm flag go into the matching renamed slots. The null-provider early return and its log message stay as they are.

The project should compile again. The other uses of LogUtils, FileUploadData and getRaw elsewhere in the project probably need the same check. A test should show three things. First, a result with no provider starts no upload. Second, the intent built from a full result carries the same FileUploadData values, including the Megolm flag. Third, a UriFileProvider still adds its URI to the clip data with the right permission flags, and non-URI providers add none.